Opening a PDF in the in-app viewer is slow and heavy, and large PDFs can run the app out of memory. Today every page is rendered to a double-resolution bitmap up front, on the main thread, before the dialog shows anything, and all of those bitmaps stay in memory while the dialog is open. Long documents freeze the UI or crash. The viewer should open right away and render only the pages the user scrolls to, without blocking the UI. Files that cannot be opened should still show the existing "这个 PDF 打不开" message.

Right now `PdfViewerDialog` builds its page list inside `remember(file)`. It opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, loops over every page, renders each one into an ARGB_8888 bitmap at twice the page size, then closes the renderer through `use`. All of that runs synchronously during the first composition, which is the main thread. A document with many pages stalls the UI for the whole render, and every full-size bitmap stays in the remembered list until the dialog leaves composition. That memory grows with page count and is what makes big PDFs dangerous. The `LazyColumn` below it is lazy only in name, because every item is already computed.

I plan to flip the lifetimes. The renderer itself becomes the remembered object, kept open for as long as the dialog is shown. Each page gets rendered only when its lazy item is composed. Opening needs care. If `ParcelFileDescriptor.open` succeeds but the `PdfRenderer` constructor throws, say on a corrupt file, the descriptor would leak. So I wrap the constructor in its own `runCatching` that closes the fd on failure and rethrows, and the outer `runCatching` turns any failure into `null`. A `DisposableEffect` keyed on the renderer closes it in `onDispose`. The page count comes from the renderer, or 0 when it is null, so the "打不开" text still appears in the same cases as before.

Each page item uses `produceState` keyed on the renderer and the page index. It renders on `Dispatchers.IO`, so the main thread never renders a page, and when the item scrolls out of composition its state is dropped and the bitmap can be collected. `PdfRenderer` allows only one open page at a time and isn't thread-safe. Several items may start rendering at once, so I `synchronized` on the renderer around `openPage`/render. The dispose-time `close()` takes the same lock, so the renderer can't be closed in the middle of a render. If a render happens after the close, `openPage` throws, `runCatching` catches it, and the value stays null. That's harmless, because the dialog is gone by then.

I considered keeping the eager render and just moving it into a single background coroutine. That still holds every bitmap at once, so the memory problem stays. An explicit bitmap cache would be more machinery than this needs. Letting the `LazyColumn` decide what is composed gives windowing for free.

Layout while loading needs one thing. An unrendered page must not collapse to zero height. Otherwise the lazy list would compose every item at once and trigger every render. So the placeholder is a `Box` with `fillParentMaxHeight()`, and only about one page is in flight near the viewport. The cost is a jump when the real page height differs from the screen height. That's acceptable for a first pass. I also need to add imports for `DisposableEffect`, `produceState`, `Dispatchers` and `withContext`.

Tests should check several things: a valid multi-page PDF shows the right number of items and draws the visible pages; an unreadable or non-PDF file shows the failure text and leaks no descriptor; dismissing the dialog mid-scroll closes the renderer without a crash; fast scrolling through a long document keeps memory bounded and never trips the single-open-page rule.